The investing order ticket shows the wrong order total. It uses the order's exchange rate where the share amount belongs, so a limit buy of 2 ACME at 150.25 does not read "order for 300.50 USD of ACME". The ticket should state the order's real value, and a test should guard it.

In InvestingMarketOperationTicketPresenter, the total is computed in two places. Each one multiplies the price by the symbol's effective quantity, then by operation.exchangeRate, then by the converter rate, and scales down to the account precision, or to 2 when there is no account. The exchange rate is not the number of shares. So the displayed total ignores how many shares were ordered and is wrong whenever the exchange rate differs from the order's amount. The fix is to multiply by operation.amount in both places and correct the comment that describes the formula. A shared helper could remove the duplication, but I am keeping the change small.

The limit-buy test in BuySharesTest is the natural place to pin this down. The test already places 2 ACME at 150.25 and checks the book. After the order is placed, it should wait for the fragment tagged InvestingMarketOperationTicketFragment to have a view whose texts contain "order for 300.50 USD of ACME".